AlphaPigEntity extends Animal, but it does not provide the offspring method that Animal requires, so the class cannot be compiled or loaded. Alpha pigs should work as normal animals and produce a baby of their own kind when bred.

AlphaPigEntity subclasses Animal, which inherits from AgeableMob. Right now it only has a constructor and createAttributes. The breeding hook, getBreedOffspring(ServerLevel, AgeableMob), is abstract in the parent hierarchy, so the class is incomplete until it implements that method. The simplest correct override creates a fresh entity from this.getType() in the given server level and casts the result to AgeableMob. Using getType() rather than a hard-coded registry reference keeps the child the same type as the parent without depending on where the type is registered. It also pulls in the ServerLevel and AgeableMob imports.

One edge case is that EntityType.create can return null, and the cast passes null through, which the breeding code probably tolerates. The partner argument is ignored, so any mate yields an alpha pig. Whether alpha pigs can actually be bred also depends on isFood and goals, and those still need a look. A test should check that breeding spawns an AlphaPigEntity baby.